Calls from the settings screen into the shared row composables go through a holder and methods whose names, such as P.t_2.P and P.t_2.F, say nothing about what they draw. In this section lambda the row calls are hard to tell apart, and one of them shares its name with the H2.e_2.F string lookup beside it. I want the holder and its row composables to have names that say what each one renders, across every caller. Nothing should change at runtime: every argument, its order and the resulting UI stay exactly as they are.

In this section lambda, each item body runs the usual skip check and then calls into the P.t_2 holder. Five bodies call P.t_2.P with two strings resolved through H2.e_2.F, which looks like a title and a description, plus one of j2.a_2.a, .i, .j, .k or .l and the composer. What those j2 values are is still unclear to me. One more body calls P.t_2.F with two resolved strings and the composer. The holder is used the same way elsewhere: t_2.l for a selectable card, t_2.g for a reply-language selector, t_2.m for a mode item, and t_2.o and t_2.L in VoiceSettingRow. None of these names tells a reader which row is meant, and t_2.F sitting next to H2.e_2.F is easy to misread.

I will rename the holder to RowComposables. P becomes InfoRow, F becomes TitledTextSection, l becomes ToggleCard, g becomes ReplyLanguageSelector, m becomes ModeItem, o becomes StatusIndicator and L becomes LabeledToggle. I am only renaming. I am not wrapping the old methods or reordering parameters, so every call keeps its exact arguments, including the changed-bit values and the 3078 passed in ModeItemContent. Adding aliases next to the old names would leave two spellings to keep in step, so a clean rename is better.

The rename has to reach every caller in one pass, or the build breaks. That includes the files not open here. I still need to search for any remaining P.t_2 references, whether reflective or in comments. VoiceSettingRow has a comment about the enabled-before-label order that names t_2.o, and it should name StatusIndicator afterwards. The same comment names P.w_2.L. It stands for the P.t_2.L call the other variants make, though under a different holder name, and it stays as it is. The comment's warning still applies after the rename, because StatusIndicator still takes the boolean first.

Compiling is the main check that the rename is complete. Beyond that, a screenshot or semantics test of this section would pin down that each info row still shows the same pair of strings with the same j2 value, and that the titled text section still renders its title and body unchanged.